When a replay is watched with the GUI, its window gets each render and the end of the game, but never learns that the game has started. The replay window should get the game-start signal too, so it behaves like a window following a live game.

At present, in the replay branch of WrapperController, a `show` consumer is built. With `gui` set it forwards to the `onNext` of a GameWindow named after the replay file. Without the GUI it does nothing. The observer passes an ObservationRenderEvent to `show` from `onStep` whenever the raw observation carries a render, and it also handles the end of the game. Nothing reaches the window when the game starts. A window that depends on a ready event before it sets itself up probably never does so for a replay.

The fix is to override `onGameStart` on the same observer and pass `AgentEvent.AgentEvents.GAME_READY` to `show`. This keeps all of the window's input flowing through one consumer. It also means the no-GUI path needs no extra check, because `show` is already a no-op there. I would rather not make GameWindow guess readiness from the first render, because a live game probably sends the ready event explicitly. I will update the comment to say start, render and end. A test should run a replay with the GUI and check that the window shows its ready state, for example a label. Afterwards it should free the frames and ports.